On the bookings screen, the Open, Closed and Cancelled tab fragments subscribe to their list data for as long as the whole activity lives. When the user moves away from a tab far enough that its page is torn down, that tab's list and empty-view observers keep running against a view that no longer exists. They should stop once the tab's page is destroyed. This avoids stale callbacks touching dead bindings and observers piling up when pages are recreated. A test should show that a far-away tab no longer observes.

Each tab fragment (BookingsOpenFragment, BookingsClosedFragment, BookingsCancelledFragment) requests its status ("0", "1" or "2") from its BookingsViewModel. It then observes itemsMutableLiveData and isResponseEmpty with requireActivity() as the lifecycle owner. Those observers stay attached until the activity is destroyed. The callbacks use binding, rebuilding the adapter and toggling bookingsListView and emptyView. So once the pager destroys a tab's view, an emission would still reach a stale binding. When the view is recreated, the fragment registers a second pair of observers on top of the first, and both keep firing.

The fix is to observe with getViewLifecycleOwner() in all three fragments, because the observers only manage the view. Passing the fragment itself as owner would fix the activity scope but not the recreated-view case: the fragment can outlive its view, so observers would still accumulate. Removing observers by hand in onDestroyView would work too, but it is more code and easier to forget. The view lifecycle owner is the idiomatic choice. I need to make the swap in every observe call in the three fragments, covering both the lambda and the anonymous Observer forms.

For the test in BookingsTest, I get the BookingsOpenFragment from the activity's fragment manager right after start. Then I get its view model through ViewModelProvider on that fragment, so it is the same instance the fragment uses. After picking the cancelled tab at index 2, two tabs away, the open page is probably outside the pager's retained range, so its view should be destroyed. I then assert that neither LiveData has observers. The existing screen assertions should still pass, and the row-opens-details flow afterwards must keep working.